In GameScreen, two local names mislead readers. The image bytes read from the data file are called "palette", but they are the encoded image handed to Image.createImage. The loop's timestamp field is just "cr". Both should have names that say what they hold, without changing behaviour.

Right now the image loader reads the bytes that follow the fixed header into a variable named palette and passes it straight to Image.createImage with its full length. Those bytes are the whole encoded image, not a colour table, so the name sends readers the wrong way. I'll call it png, since that is probably the format createImage gets here. It is a rename only, and the read and the call stay as they are. In the game loop, the field cr holds the previous System.currentTimeMillis() reading and is used to work out elapsed. lastTime says that directly.

The comment about the first frame mentions the field by name, so I'll update it too. It says the field starts at 0, so the first elapsed covers the whole clock value, and RotatingMenu skips that first frame. Nothing in logic or order changes, including timeScale. A build plus a quick run of the menu and image loading should be enough to confirm this.